Replies from the mesh network are handled on whatever thread delivers them. That thread then reads and changes the send queue and the map of pending PDUs, while timeouts touch the same state on the main thread. This can race, so a reply and its timeout may both advance the queue or corrupt it. Reply handling should touch that state only on the main thread.

Right now the reply path parses the message header into a key and looks it up in executeTaskMap. When a pending SendMeshPduBean is found, it cancels that send's timer and calls nextSendMeshMessage. All of this runs on the caller's thread. The comment only says the timer is cancelled first, and the timeouts probably run through mMainHandler. So a reply can arrive on a Bluetooth or worker thread while a timeout fires on the main thread, and both see the same entry. Cancelling the timer first does not help if the timeout callback is already running.

I'd rather not put locks around the map and queue. The simplest way to serialize everything is to post the lookup, the cancel and the advance onto mMainHandler, since that is where the timeouts run. I can parse the key before the post, because it only depends on the bean. One effect is that handlerMessageResult now only posts the send's completion before aiMeshParse runs, so the send completes asynchronously. The comment at the call site should say the completion is "posted" before parsing. A parse failure still cannot stall the queue, because the post is queued before parsing starts. A test should deliver a reply from a background thread while the timeout is racing, and check that the queue advances exactly once.